The note list's scroll listener is written against names the androidx RecyclerView library does not provide: an unclear base class `RecyclerView.r`, callbacks both named `a`, and calls like `c(...)` and `a()`. This probably keeps the listener from building or from receiving scroll events. Infinite loading of further notes and the scroll-to-top button depend on it. It should use the standard RecyclerView scroll-listener API and keep its current behaviour.

Today `NoteListScrollListener` extends `RecyclerView.r` and overrides two methods both called `a`. They differ only by arity. The two-argument one takes a scroll state and holds the load-more logic. The three-argument one takes dx and dy and shows or hides the scroll-to-top button. The first visible row comes from `view.c(view.getChildAt(0))`, and the count from `owner.photoAdapter.a()`, which a comment elsewhere says returns items.size(). So the mapping is clear: `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getChildAdapterPosition`, `getItemCount`. I only rename and keep the logic. The test stays `itemCount > 30 && itemCount - firstItem < 30`, and `owner.loadingMore` still guards against a second load. With the real names, `@Override` lets the compiler confirm each method really overrides a library callback.

The same names appear in `ScrollVisibilityListener`, `ScrollVisibilityListener2`, the inline listener and the adapter offset lookups in `NoteListActivity`, the `AppBarLayout` collapse call, and `ActivityMainAlbums`. Those need the same treatment so the module builds as a whole. `getChildAt(0)` can be null on an empty list, and that case still needs a look. A test should check that 100 items with the first visible row at 75 trigger a load, that 30 items never do, and that scrolling up past `scrollThreshold` shows the button.